The browser's WebView setup class and the main browser activity gate features on Android API levels written as bare numbers, such as 19, 16 and 15. A reader has to remember which release each number means, and the numbers do not show which platform feature each check protects. These checks should be written so that each condition names the Android release it refers to. Every check must still pass or fail on exactly the same devices as it does now, so that cookies, WebView settings, PDF handling, storage clearing and notifications behave the same.

In the WebView setup code, several branches compare `Build.VERSION.SDK_INT` or the cached `API` value against raw integers. Third-party cookies are enabled when the level is above 19. The background is cleared above 15. The plugin state is turned on below 19. File-URL access is restricted above 16. Inside the block for versions below `KITKAT`, there is also an equality check against 19. The browser activity does the same thing with 19, 11 and 16. Every one of these numbers has a named constant in `Build.VERSION_CODES`: 19 is `KITKAT`, 16 is `JELLY_BEAN`, 15 is `ICE_CREAM_SANDWICH_MR1`, and 11 is `HONEYCOMB`.

I will swap each literal for its matching constant and leave every operator as it is. The strict `>`, `<`, `>=` and `==` comparisons stay untouched, so `API > 15` becomes `API > ICE_CREAM_SANDWICH_MR1` rather than being rewritten as `>= JELLY_BEAN`. That rewrite would be equivalent, but changing the form and the meaning together makes the edit harder to verify. Because the constants are compile-time ints with the same values, the checks compile to the same comparisons and no behaviour changes. One oddity needs its own look. The `== KITKAT` test sits inside a `< KITKAT` block, so it can never be true, and the constant now makes that easy to see. Changing that logic is outside this cleanup. I should also search the rest of the project for remaining bare SDK numbers, including the `BrowserAct` checks.

There is little to test in behaviour. A review or lint pass should confirm that each constant's value equals the literal it replaces and that no comparison operator has changed. A smoke run on a device below and above 19 should show cookies, PDF opening, storage clearing and notifications working as before.